The destination-address callback still goes through the old AppManager getState/updateState calls, old field names (toaddress, distance, duration, fare) and an unclear a.b.e.L.a call. The wanted outcome is that it works with the shared state and its current field names like the rest of the package, and that a new destination still clears a quoted fare.

Today ToAddressCallback checks AppManager.hasFare on the current state. If a fare is quoted, it runs an unclear call, a.b.e.L.a, on builder.owner.lyMain, then writes the new toaddress and zeroes distance, duration and fare. The other callbacks are moving to the package-level state and updateState, and their fields are renamed. DestinationFareCallback, for example, now writes estimatedDistance, estimatedTime and estimatedFare. So this callback must use the same names, or it will reset fields that no longer exist. I also swap the opaque call for a readable animateContent extension on lyMain.

Behaviour stays the same. When no fare is present, nothing happens, which means the selected address is not stored on that path. I keep that as it is. I still need to confirm that state has hasFare(), that the builder exposes activity, and that animateContent is importable from unnamed. A test should check that with a fare present, selecting an address sets toAddress and zeroes all three estimates.